The radar response model needs the device status model from app.model.device, but that class is internal and cannot be reached from the radar code. The null-or-default helper's name also reads poorly. Radar responses should deserialize against the shared status model, with the same defaults.

RadarMyStatusDto is a Gson-filled class marked internal. Its seekingGender getter returns the backing field, or a fresh ArrayList when the field is null, through DefaultValueUtils.instanceOrDefault. RadarResponseDto in radar.dto imports a RadarMyStatusDto from radar.remote instead. To point it at app.model.device, the class must be public. Internal limits access to one module, and the radar code probably sits in another one, so I make it public. I don't add a wrapper or a copy, because Gson fills the fields directly and a second class would drift.

I also switch both call sites to firstNonNull, which I take to be the new name for instanceOrDefault. I still need to check that it keeps "value if non-null, else default" semantics. Any remaining callers of the old name have to move too. Tests should pin two things: a missing seeking_gender yields an empty list and not null, and a missing radar item list yields an empty list. A JSON round trip into the now-public class should still fill message and seeking_age_min.